Loading a sampled bitmap from a file opens two FileInputStream objects, one to read the bounds and one to decode, and never closes either. If many images are loaded, for example while scrolling through a gallery, file descriptors leak and loading can eventually fail. Both streams should be closed every time, and behaviour for a missing file should stay as it is.

The decoding method first calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, passing a new FileInputStream that is never kept or closed. It then sets inSampleSize, allocates inTempStorage, and opens a second FileInputStream for the real decode, which also is never closed. The existing comment says so: "Neither stream is closed." Each call therefore leaks two descriptors until the garbage collector finalizes the streams. I am using try-with-resources for each stream rather than nesting finally blocks, because it is shorter and closes the stream even when decodeStream throws. Because close can throw IOException, both catch clauses have to widen from FileNotFoundException to IOException, and the import changes with them. The missing-file path behaves as before. The first open fails, outWidth and outHeight keep their defaults, the sample size stays 1, and the second open fails too, so null is returned. The comment needs to drop its remark about unclosed streams.

I am keeping two separate streams rather than reusing one with mark and reset, since FileInputStream does not support marking. A test should check that a valid file still decodes at the expected sample size, that a missing file returns null, and that repeated loads do not leave descriptors open.